The wallpapers card in the readings list misbehaves when only one of the bookmarks belongs to this app: it builds from that lone bookmark instead of a proper set. It should fall back to all bookmarks in that case, so the card still looks complete.

The wallpapers card, which I believe is row 10 of the readings list, builds its images from `MainActivity.bookmarks`. It probably keeps only the entries that belong to this app. That works while several such entries exist. Once the filter leaves a single one, the card is built from just that bookmark, and the display stays thin. The right behaviour is to treat "only one of ours" the same as having too few and use the whole bookmark list. I would rather make that choice where the card's source list is chosen than patch the rendering later. Showing one image repeated would just hide the problem.

The test should recreate the case from real data, not a special fixture. Launch, take the readings content, and remove the bookmark at index 2 from `MainActivity.bookmarks`, which I expect leaves exactly one entry of this app's. Then call `notifyItemChanged(10)` and bind row 10 again. The check is that the server is asked for both `/img/wp_bosque.png` and `/img/wp_luna.png`, which shows the card loads images from more than the single own bookmark. I would use `idleUntil` for that, because the images load asynchronously. Before relying on index 2, I still need to confirm which bookmarks in the test data belong to this app.